The back/exit screen calls the ad SDK through short, meaningless method names such as d(), b(), i(), D(), N() and R(). These do not match the public ad library API, so the code is hard to read, fragile against SDK updates, and may not bind to the real listener callbacks. The screen should use the SDK's documented method and callback names. Related screens should be fixed the same way.

Today BackActivity builds its request with AdRequest.Builder().d(). It checks and shows the interstitial with b() and i(). Its AdListener overrides D(), N() and R(). Those names are unclear. If they are not the public AdListener methods, the overrides probably never fire. That would mean the close handler never reloads the ad or opens ThankYouActivity, and the flag never flips to true. The fix is to map each call to its documented counterpart. Building the request becomes build(), and checking and showing become isLoaded() and show(). From their bodies, the callbacks map to onAdClosed(), onAdLoaded() and onAdOpened(): the close callback reloads and navigates, and the load callback sets the flag. The flag is currently named adShown, but it is set when the ad loads, not when it is shown. I'm renaming it to adLoaded, including its use in the exit dialog's onClick, so the condition reads honestly.

The same SDK calls are used elsewhere, so other places need the same treatment. ImageEditingActivity has the identical interstitial pattern. ShareActivity's native ad rendering uses short names like d() and j() instead of getters like getHeadline() and getVideoController(). Other files probably need a look too. I'm leaving behavior and control flow alone. The only changes are the method names and the flag's name. To test this, load an interstitial and confirm adLoaded becomes true. Check that closing the ad reloads it and starts ThankYouActivity. Check that exiting without a loaded ad dismisses the dialog instead.